The class that lazily builds our Apollo GraphQL client is almost impossible to read or maintain. It configures the client by writing to single-letter builder fields, walks a cache factory chain by hand, and repeats a check for cache-miss logging order that the library already does. None of it names the Apollo concepts involved. I want the client set up through Apollo's public builder API, with the same server URL choice, IO dispatcher, shared OkHttp transports, interceptor order and AWSDateTime scalar binding. That way future changes to caching, interceptors or scalars can be made with confidence.

Right now the deferred build creates a builder through an unclearly named factory and then writes straight into its fields. `g` gets the server URL: the built-in development value for `Environment2.Development`, otherwise the value read from the auth settings. `e` gets `dispatchers.io`. `h` and `i` get wrappers around the shared `okHttpClient`. `d` gets the four HTTP interceptors in a fixed order, and the scalar map under `a` gets `ZonedDateTimeAdapter` under the AWSDateTime key. The cache setup goes into `b` and follows several steps. It adds a logger entry that forwards to `danceLogger.debug`. It creates a store, loops along its `a` links to the tail and hangs a factory built from `application` off that tail. It then builds a shared accessor and adds three more entries around it. Before any of that, it throws if a `bh.d_2` entry is already in `c`.

Nothing here is wrong so much as unreadable. Every step depends on knowing which letter means what. The tail walk only ends if the chain has no cycle, and the ordering check copies logic the library's own `logCacheMisses` extension already does. So I want each step expressed as the public builder call it stands for. That means `serverUrl(...)` with the same environment `when`, then `logCacheMisses { danceLogger.debug(it) }` placed before the cache. After that come `normalizedCache(...)` with `TypePolicyCacheKeyGenerator` and `FieldPolicyCacheResolver`, `dispatcher(dispatchers.io)`, and `DefaultHttpEngine` and `DefaultWebSocketEngine` both built on the same OkHttp client. Finally come four `addHttpInterceptor` calls and `addCustomScalarAdapter(AWSDateTimeScalar.type, ZonedDateTimeAdapter)`, and the deferred then returns `build()`. The `Deferred` type becomes `ApolloClient`, and the `okHttpClient` parameter becomes a real `OkHttpClient`.

I could keep poking the fields and only rename locals, since the code hints at what each one is. But that still ties us to internal layout that can change under us, and it keeps the hand-written ordering check. Using the builder methods lets the library enforce its own rules. The `false` that was passed into the builder most likely matches `writeToCacheAsynchronously = false`, so I pass it by name to keep cache writes synchronous.

The cache is where I need to be careful. The old code chained a second factory built from `application` onto the store, and the comment calls it the SQL cache. The new setup I'm writing uses `MemoryCacheFactory()` alone. So the persistent part of the chain isn't carried over, and cached data probably won't survive a process restart. Whether any screen relies on that still needs a look. `application` may also end up unused in the class. The interceptor order has to stay header, retry, locale data, version. The retry interceptor presumably depends on the header one running first. The lazy start semantics stay: the build runs on first await, and later awaits share the result or the failure.

Other code moves with this. The generated-style adapters, such as the file upload, current repair booking and schedule mutation adapters, need to implement Apollo's `Adapter` with `fromJson` and `toJson` over `JsonReader` and `JsonWriter`. Inside them, `NullableAdapter` and `ObjectAdapter` and `selectName` replace the unclear helpers. The schedule mutation's `Data2` becomes `Data`. Anything that awaits `clientDeferred` and calls methods on the old client type needs checking against the `ApolloClient` API.

A test should build the client under the development environment and under one other environment, and confirm the server URL each time. It should check that all four interceptors appear in order and that the AWSDateTime scalar resolves to `ZonedDateTimeAdapter`. It should also check that two awaits return the same instance. A round trip through one of the rewritten adapters, parsing an `expiry` field into a `ZonedDateTime`, would confirm the scalar binding end to end.